Several places in the main tabs screen read the logged-in user's id from the application object under the name `getUserId()`. The application is a `Context`, and `Context` has its own `getUserId()`, so that name cannot reliably mean "the logged-in user's id". This affects the per-user friend-news count, restoring the id from the saved login at startup, the remind/feed timestamps, and the "user" passed to the follow/support list.

Every screen should read the same logged-in id under one accessor name that does not clash with `Context`. That way counts, preferences and "is this me" checks stay consistent.

Right now this screen asks `userSession.getUserId()` in four places. The first builds the "GetNews" + id file name for the friend-news count. The second is in `onCreate`: it checks whether a saved token exists while the id is null, then restores the id from the "config" preferences and logs it. The third is `refreshRemindInfo`, which assigns the `userId` field before `getDynamicPrefs` builds its file name from it. The fourth puts the id into the "user" extra for `UserRelationProjectActivity`.

The application class notes that `Context` already has a `getUserId()` and a `getUser()`. So a String-valued accessor under that name on the application either collides with `Context`'s or is easily confused with it. Keeping the name and overriding it isn't workable, because the inherited method means something else. The cleaner route is the application's dedicated accessor, `getLoginUserId()`, which returns the stored user id. I'll switch each read here to it and leave `setUserId` as the writer.

The `onCreate` check matters most. The null test and the log must read the same field that `setUserId` fills, or the restore could run every time or never. `setUserId` probably writes that same field, but I should confirm it. The same rename has to happen in the other tab screen, in `UserRelationProjectActivity` (its `isSelf` comparisons), in `MyCollectActivity`, and in any other caller of the old name.

A test should pin down several things:
- With a saved token and no id in memory, the id is restored from "config".
- The friend-news count and dynamic prefs are keyed by that id.
- Opening the relation list for yourself gives `isSelf` true, because both sides compare the same id.